Several places in the app compare against bare magic numbers. The "no fragment container" sentinel is -1, the AMap location and POI success codes are 0 and 1000, and the day-of-week switch uses 1 to 7. Readers have to rely on comments to know what these mean. Replace them with the named platform and SDK constants so the intent is self-evident and behaviour stays the same.

Right now BaseFuncActivity's getFragmentContainerId returns -1, with a comment explaining that -1 means there is no container. SumFragmentActivity's getTopFragment checks for that same -1, and BaseAppActivity returns it too. View.NO_ID is Android's own constant for "no id" and has the value -1, so switching all three sites to it keeps the behaviour and removes the need for the comment. I have to change the producers and the consumer together, add the View import in SumFragmentActivity, and update its javadoc to match. Other subclasses that still return a literal -1 would keep working, but they need a look for consistency.

The AMap callbacks test getErrorCode() == 0. AMapLocation.LOCATION_SUCCESS names that check, which I believe is 0. The POI callback in LocationEditorDialogFragment compares against 1000, and AMapException.CODE_AMAP_SUCCESS names that one, which means adding an import. In getWeek, Calendar.DAY_OF_WEEK returns Calendar.SUNDAY through Calendar.SATURDAY, which are 1 to 7. Using those constants as case labels makes the old explanatory comment unnecessary, and the default branch stays. None of this should change behaviour. A test should confirm that getWeek maps each day to the same Chinese string as before and that getTopFragment still returns null when the container id is the sentinel.